The barcode scanner view does not build against the ZXing library the app depends on. It refers to scanner classes and methods under short, unclear names (com.google.b.i, k, n, m and similar) that do not exist in the published library. It also calls helpers on its scanner base view and display utilities by one-letter names. The same kind of problem blocks the QR-code screen. I want the scanner to compile against the real ZXing API and the shared scanner core with no change in behaviour. Host code should implement a readable result callback that receives the decoded result.

The scanner view does its work the right way, but every ZXing reference and base-view helper call in it uses a name I can't map to anything real. It builds a reader of type com.google.b.i with an EnumMap keyed on e_2, a hints type. It wraps the preview bytes in a k cropped to the framing rect and binarizes with j inside a c_2. Then it calls b.a(bitmap), catches m, and calls b.a() again in finally. The format list is a list of com.google.b.a_2 constants such as UPC_A and QR_CODE, which are plainly ZXing's BarcodeFormat values. The nested callback is also called a_2, with a single method a(n).

The cause is a naming problem. The logic is fine. Each class lines up with a public ZXing type by its role and its constructor shape. The reader with hints is MultiFormatReader. The eight-argument cropped source is PlanarYUVLuminanceSource. The binarizer is HybridBinarizer, the bitmap is BinaryBitmap, the hint key is DecodeHintType, the decode failure is ReaderException and the result is Result. The base-class calls map the same way: a(width, height) returning a Rect is getFramingRectInPreview, c() in the result runnable is stopCameraPreview, and e.a(context) is DisplayUtils.getScreenOrientation. I'll switch the imports and call sites to those names.

For the decode call I'll use decodeWithState and not the plain decode(bitmap). As I understand MultiFormatReader, decode(bitmap) resets the hints to none before decoding. That would quietly drop the POSSIBLE_FORMATS set in d() and make the reader try every format. decodeWithState keeps the hints installed by setHints, which is what d() relies on when setFormats rebuilds the reader. The reset in finally becomes reset(), still run after every attempt.

Behaviour has to stay exactly the same. a(data, width, height) still returns null when there is no framing rect or when building the source throws, and the frame is skipped. ReaderException, NullPointerException and ArrayIndexOutOfBoundsException are still swallowed. The result is still posted to the main looper, and the handler field is cleared before the preview is stopped and the callback runs, so there is at most one result per setResultHandler. getFormats still falls back to the static default list when none is set, and setFormats still keeps the list by reference and rebuilds the reader. I'll keep the private field names and the a/d method names so nothing else inside the class moves. Only the types change.

The callback interface becomes ResultHandler with handleResult(Result), because host activities implement it and need a readable contract. Every implementer of the old a_2 has to be updated, and I still need to find those call sites. The QR code fragment needs the same treatment: QRCodeWriter.encode, BitMatrix getWidth, getHeight and get, and WriterException. Other DAO property and adapter renames are going in alongside this, so I should build the whole project rather than trust this file alone.

For tests, I'd check that getFormats returns the 13 default formats when nothing is set and the given list after setFormats. I'd also check that a(…) returns null when the framing rect is null. A decode test would feed a synthetic preview frame holding a QR code from QRCodeWriter. It would pin down that the result comes back, that a restricted format list still decodes with its hints in place, and that the handler fires once and is then cleared.